The preferences helper that persists the selected pen and the list of known pens is misleadingly named. Its accessors and key constants talk about a "token" and a "secondary token", and its comments say each user keeps separate tokens, but what is actually stored is the JSON of the current terminal and of the terminal list. Anyone reading the terminal store code is led to think authentication tokens are involved. The names and comments should say what is really stored. The stored key strings and saved behaviour must stay exactly as they are.

Right now the preferences class exposes getToken/saveToken and getSecondaryToken/saveSecondaryToken, backed by the constants KEY_TOKEN_ID ("tI") and KEY_TOKEN_ID_SHORT ("tIs"). Each key is prefixed with TerminalStore.currentUserKey(). The terminal store is the caller. It writes gson.toJson of the current terminal through saveToken, or an empty string when the terminal is cleared. It reads and writes the gson-serialized terminal list through the secondary pair, using a local variable also called token. Nothing here is a credential, so the names mislead.

I'm making a pure rename: getCurrentTerminalJson/saveCurrentTerminalJson and getTerminalListJson/saveTerminalListJson, with constants KEY_CURRENT_TERMINAL and KEY_TERMINAL_LIST. I'll also rename the local variables and the comments that say "tokens" so they talk about pens. The literal values "tI" and "tIs" must not change. Changing them would strand every user's saved pen and pen list on upgrade. A cleaner key name might be tempting, but it would need a migration step, and that is not worth it for a naming fix. The user-key prefix and the empty-string default stay the same as well.

The callers in the terminal store have to switch to the new method names: the list load in getTerminalList, the list save, and both branches of setCurrentTerminal. I still need to search the project for any other callers of the old names, probably in places that restore the current terminal at startup, since the compiler will flag them anyway. A useful test saves a current terminal and a list, then reads them back under the same user key. It should also check that the underlying preference keys are still the user key followed by "tI" and "tIs", so that data stored before the rename still loads.